Logging is split between two facilities. HistoryActivity and several other classes still write to the app-side AppLog, while other parts of the project log through the shared library. All log output should go through one common logger, so that errors from every screen land in the same event log.

HistoryActivity writes two error messages through AppLog in onActivityResult. The first fires when the dyngate string from the add-buddy request cannot be parsed as an integer. The second fires on an unexpected requestCode. Other classes such as MainActivity, ClientView, AesOfbCipher and ShowEventLogActivity also use AppLog, and PartnerListViewBuddiesActivity uses teamviewerlib.Logger. That is two separate sinks. I want every class to use com.ixnevan.teamviewerlib.HtmlLogger, which offers the same static error, info and debug calls. ShowEventLogActivity reads its file name from AppLog.getLogFileName, so it must switch to HtmlLogger.getLogFileName to display the log that HtmlLogger writes.

In this file I swap the import and the two call sites. The tags, messages and control flow stay the same, including the break after a NumberFormatException. The call signatures match, so this is a mechanical change across the other files too. AppLog probably still has to be removed or left as a thin forwarder, and that needs a check once no callers remain. A test should confirm that both error paths write their message into the HtmlLogger log file.